After a user logs in and opens the Me tab, a comment they post on a topic does not carry their name. The comment list is expected to show the logged-in user's real name, for example "陈医生", because the app treats a user's name as their nickname. Comments posted in a normal session need to be attributed to the person who wrote them.

Right now the user entity, DBUserInfoClazz, keeps two separate columns, name and nickName, and getNickName returns the nickName field. Probably the profile or login response only ever fills name, so nickName stays empty. Anything that labels a comment through getNickName then shows nothing or a wrong value. I could make sure every place that saves the user also calls setNickName, but that keeps two copies of one fact that can drift apart. The app's own rule is that the user's name is the nickname, so I am dropping the nickName column and its setter and making getNickName return name. Callers keep working unchanged. Any code that still calls setNickName has to be found and removed. The schema loses a column, so existing local databases may need a look too.

The test in TopicDetailsActivityTest follows the real sequence. It logs in through LoginActivity with a phone and password, then starts MainActivity and taps the Me tab. It asserts that the my-audit request carries uid 1001 and waits for the 认证中 status, so the user record has really been loaded and stored. Only then does it post "很有帮助" on the topic, wait for the comment count to reach 3, and check that the first item's name view starts with "陈医生". I use startsWith rather than an exact match because the item may add text after the name.